The block-name provider's sublanguage line code has a couple of small readability issues. A ternary returns a boolean literal where a plain negation would do, and a config local is declared only to be used once. I want these tidied with no change to what the tooltip shows.

In BlockNameProvider, when the inserted line has TranslatableContents, I call TranslatableContentsHelper.setChgLangToTextCompo with the expression replaceItemNames ? false : true. That is just the negation of replaceItemNames, so writing !Config.getInstance().replaceItemNames says the same thing more clearly. It also matches the comment: with replaceItemNames the original map is used, otherwise the sublanguage. Further down, inside the block that runs when firstName does not start with secondName and the tooltip is not empty, I fetch IWailaConfig.get() into a wailaConfig local. It is used only once, to format the registry name for tooltip.add. Inlining the call removes the variable without changing whether the config is read, because it is still read only inside that branch.

Behaviour has to stay identical. The insertion row logic, the startsWith check and the size check are untouched. Nothing outside this method depends on the local. This is a pure refactor, so no new test is needed. If I had one, it would check that the tooltip's inserted line and its row are the same for both values of replaceItemNames and subLangOn1stLine.